The tab listener for the gallery is written against unclear single-letter names (TabLayout.c_2, methods a, b, c, tab.c()) rather than the Material TabLayout API. It should use the library's real listener interface and callbacks so that the listener builds and reads clearly, and tapping a tab moves the pager.

Right now TabPageChangeListener implements TabLayout.c_2. It overrides three methods named a, b and c, each taking a Tab. Only a does anything: it calls pager.setCurrentItem(tab.c()). Going by how it is used, a is the selection callback and tab.c() returns the tab's position. These names don't match what the Material TabLayout publishes, so anyone reading the class has to guess what each method means. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the page from tab.getPosition(). Unselect and reselect stay empty, the same as today.

Gallery has to change with it. It registers this listener through tabLayout.a(...), which becomes addOnTabSelectedListener. Its newTab, setText and addTab calls on the tabs need the real names as well. The three tabs are added as video, audio, files, and the adapter gets a count of 3, so tab position and page index line up. A test should check that selecting each tab sets the pager to that same index.